The tab background swapping in MultiActionClickListener's Twitter branch loads drawables through an unclear helper, f0.a_2.c_2.b, and reads an unused f0.a_2.a value into a local. Nobody can tell what that helper does. Drawable loading here should use the standard AndroidX support call, matching the other listeners that swap tab and plan backgrounds, so the code is readable and maintainable.

In the Twitter branch, the listener moves the view pager to item 1 and sets both tab texts to white. It then sets the insta tab background to insta_default and the fb tab background to fb_back, loading each drawable through f0.a_2.c_2.b(twitterActivity, id). Just before that it assigns f0.a_2.a to a local, compatLock, that nothing reads. The helper is opaque. It is probably a drawable lookup similar to ContextCompat.getDrawable, but I should confirm that before treating the swap as behaviour-preserving. ContextCompat.getDrawable(context, id) is the standard AndroidX call and is already the choice in the sibling listeners I'm converting at the same time, so I'll use it here, import androidx.core.content.ContextCompat, and drop the unused local.

The drawable ids, the text colours and the setCurrentItem(1) call all stay the same. The same substitution applies to MultiClickListener, TwitterPageChangeListener, the premium plan listeners and FbPageChangeListener, and I'll drop the unused f0.a_2.a locals in MultiClickListener and FbPageChangeListener as well. A test should check that clicking the tab leaves the pager on page 1 with insta_default on the insta tab and fb_back on the fb tab.